Across the fragment navigation code, calls that push a transaction onto the back stack pass a null name with a redundant `(String)` cast. This clutters the code and reads as if a type ambiguity needed resolving. The calls should be cleaned up consistently with unchanged behaviour.

In GoalFragment, two places replace `R.id.frame_goal` with `goalParentFragment` through the child fragment manager and call `addToBackStack((String) null)` before committing. The same cast shows up wherever a fragment transaction is pushed: the dashboard, main activity, loan collection, reports, transfer and allocation screens. `addToBackStack` takes a single nullable String name, so a bare `null` probably resolves to the same overload. The cast does not disambiguate anything. It is noise, and it suggests there is more than one overload when there likely is not.

I will drop the cast at every call site in the same pass, leaving the replace, commit and `commitAllowingStateLoss` calls as they are, so the code stays uniform. The back stack entry stays unnamed, so popping by name is unaffected. The only thing to check is that no call site uses a manager type with an overloaded `addToBackStack`, where a bare `null` would be ambiguous. A compile is the real test. Existing back-navigation behaviour should stay as it is.